The face, level-button and screen code talks to the scene-graph classes through short, unclear method names (l0, h0, e0, s0, J, L, i, t(), h(delta)) and unclear base types (b2.e_2, b2.h_2, b2.b_2). This makes it very hard to tell what sizing, positioning, origin, action or update call is made. Another problem: the face overrides the general colour setter while only tinting the two eyes, which hides the normal whole-actor colour behaviour. I want this code written against the standard libGDX scene2d names (Group, Actor, Stage and their usual methods). The eye tint should be its own clearly named call. Layout and animation must not change.

Right now the face builds its parts (two eyes, two pupils, two brows, a mouth) as sprite actors. It sizes them with l0, places them with h0(x, y, align), sets origin with e0, rotates the brows with i0, and adds them with s0. It reads an eye's aligned position back through J(1) and L(1) to place the pupils and the pupil-wobble sequences. It attaches each looping sequence with i(...), and in the per-frame h(delta) it checks rightBrow.t().c to decide when to restart the blink timer. These are libGDX scene2d calls: setSize, setPosition, setOrigin, setRotation, addActor, getX/getY with alignment, addAction, act and getActions. The short names just hide that. I want to spell them out so the next reader can see which is which.

The one place where this is more than renaming is the colour override. FaceEntity declares setColor(m1.b_2) with @Override, and it tints only rightEye and leftEye. Once the face is treated as a real scene2d Group, a method named setColor that takes a colour is the general Actor tint. That tint is what colour actions and any other caller expect to apply to the whole actor. Keeping an override there that silently skips everything except the eyes would be surprising. So I am renaming it to setEyeColor, and the two eye calls become plain setColor on the eye actors. The @Override stays, so Face probably needs to declare setEyeColor too. That declaration, and any other Face subclass such as TextureEntity, still needs a look. LevelButton is the caller I know of: it passes a fixed colour only for levels 19 and 23 and must switch to the new name.

I considered adding comments or wrapper helpers beside the terse calls instead of renaming them. That would leave two vocabularies for the same operations. The callers in LevelButton, MenuScreen and LevelScreen are moving to Group, Actor and Stage with addActor, remove, draw and act, and this file should use the same names. The action builders under c2.a_2 and the sequence's h(...) keep their current names here. That is a separate and larger job, and mixing it in would make this change harder to check.

Ordering matters and must not shift. leftPupil's position reads leftEye.getX(1)/getY(1), and the right side does the same, so each eye must be sized and placed before its pupil. buildBlinkAnimation stays the last call in initFace because its sequences read the positions of the parts placed above. The whole group's setSize, setPosition and setOrigin calls stay in their place after the parts are added.

In act, super.act(delta) must still run first so the queued actions keep advancing. The dirty early return and the blinkTimer logic stay as they are. The condition still reads the .c field of the array that getActions returns. That field name is unclear, but I take it as the action count and leave it untouched. Alignment constants (1, 2, 4, 8, 16) and every numeric offset stay exactly as written.

A test should check three things. First, setEyeColor on a face changes only the two eye actors' colours and leaves pupils, brows and mouth alone. Second, a level-19 or level-23 button still tints its face's eyes. Third, after initFace, each pupil sits at its eye's centre plus or minus radiusX*0.02 and the brows are rotated -15 and 15. It should also confirm that when rightBrow's action list empties, blinkTimer resets to 1 and the blink sequences are rebuilt as before.